Some parameters in the React user manager module have misleading names. The identity link methods call their user id `level`, and `trackEvent` calls its event name `currency` and its value `doubleString`. Readers of the bridge get the wrong idea about what JS passes in. The names should say what the values are, and behaviour should not change.

`sendIdentityLinkEvent` and `sendIdentityLinkEventWithLogin` take a String they call `level` and pass it straight to `TrackManager.sendIdentityLinkEvent` as the first argument. An identity link carries a user identifier, not a level, so `userId` fits. `trackEvent` takes `currency` and `doubleString` and passes them to `TrackManager.sendEvent`, which is a generic event call. `eventName` and `eventValue` describe that call, where the old names read like leftovers from a purchase-specific path. This fits a wider cleanup of unclear names elsewhere, such as the `CUSTOM_SERVER_CONNECITON` typo and `includeCasedData`.

The renames touch only parameter names. Java parameter names are not part of the method signature. React Native exposes these methods to JS by method name and argument position. So the JS calls, the `@ReactMethod` annotations and the static modifiers all stay the same. Since behaviour is unchanged, no new test is needed. It is still worth checking that the JS callers really pass a user id and an event name and value in that order.